When the splice music select screen is recreated, for example after a rotation or after the process is restored, a second music selection fragment gets stacked on the first. The screen should keep showing one fragment that is wired to the current mark and selection callback.

Right now the setup code in SpliceMusicSelectActivity always calls MusicSelectFragment.newInstance(), sets its mark to destMark and adds it with the tag "music_select_fragment" into activity_splice_music_select_container. When the activity is recreated, the fragment manager restores the old fragment by itself, so we end up with a duplicate. The restored one also loses its mark and selectionCallback, because those are plain fields and are not saved. I'll first look up the fragment by that tag and only create and add a new one if the lookup returns nothing.

In both branches the mark has to be set again, and selectionCallback has to point at the new activity instance, since the old reference now points at a dead activity. Moving state into fragment arguments would be cleaner, but the callback can't go through arguments anyway, so reattaching the fields is the simpler fix. A test should recreate the activity and check that there is exactly one fragment with that tag, and that its mark and callback are set.